The popup calls in HistoryVideoFragment's delete-confirmation flow use single-letter XPopup methods (q, Z, M). A reader cannot tell what they do. They should use the library's descriptive method names, matching the other screens being updated, with behaviour unchanged.

Today the delete dialog in HistoryVideoFragment is closed with dialog.q() in both the confirm and cancel callbacks. It is opened through new XPopup.Builder(getContext()).Z(true).asCustom(dialog).M(). Nothing says what these names mean. Calls like this in other classes use the same letters in the same places: q for closing, Z(true) on the builder, and M() at the end to present the popup. The same calls are being renamed there to dismiss, isDestroyOnDismiss(true) and show. So I map them the same way here: q becomes dismiss, Z(true) becomes isDestroyOnDismiss(true), and the final M() becomes show().

This rename must not change behaviour. In the confirm path, the stat report stays ahead of dismiss, and requester.deleteHistory(selectedEntities) stays after it. Edit mode is still left only when onDeleteResult runs. The onCancel reporting also stays where it is. Other screens still using the short names probably need the same treatment. A quick manual check should confirm that confirm and cancel still close the dialog and that delete still runs.